When setting an MPIN in the wallet flow, the view model produces a status sheet, but the checkout screen never displays it. The user gets no confirmation and the flow does not continue after the sheet's close. The sheet should appear over checkout whenever the view model offers one.

CheckoutActivity already observes the view model to show the SKU sheet under SKU_SHEET_TAG. It does not observe `viewModel.bottomSheetFragment`, though. When `setMPin` posts a `StatusBottomSheetFragment` there, nothing attaches it to the fragment manager. The sheet's auto-close after its duration, and whatever the view model `t` does next, never happen in the app. I will add a second observer in the same style. It takes the value as a `StatusBottomSheetFragment`, sets `t` to the activity's `viewModel` so the sheet reports back to the same instance, and shows it under its own tag. A safe cast covers the cases where the value is null, for example when the view model clears it before a new attempt, and where the value is some other fragment. In both cases nothing should be shown.

Alongside this, the sheet's dismiss should run the data's `onDismiss`. `postDelayAction` becomes a settable field, separate from that callback. A test should drive `setMPin` inside a real CheckoutActivity and assert that the very sheet instance is found by the new tag. It should then advance the main looper past the sheet's duration and check that it closes.